In the search-friends screen, "clear" marks each matched pair as cleared from a background thread. That thread also empties the list the adapter is showing. The list can change under the adapter, and pairs that arrive while the clear runs get lost. Clearing should flag and remove only the pairs present when the user confirmed, and the displayed list should change only on the UI thread.

Today the dialog's onClick starts a thread that iterates linkmanPairsList directly, updates each relation through dbHelper, then calls linkmanPairsList.clear() and sends REMOVECLEARDIALOG. That list backs the adapter, and a receiver probably appends new pairs to it while the clear runs. So the worker can iterate a list that is being modified, possibly hitting a ConcurrentModificationException. It also mutates the adapter's data off the UI thread before notifyDataSetChanged, and it wipes out pairs that were never flagged in the database.

I'll snapshot the list into a new ArrayList on the UI thread before starting the thread, and iterate only that copy. I'll pass the copy back via handler.obtainMessage(REMOVECLEARDIALOG, clearList). The handler then calls removeAll on it before notifying the adapter. A plain clear() in the handler, as the recommend screen does, would still drop pairs added mid-clear here. The recommend screen's lock around dbHelper against onDestroy probably deserves a look here too. A test should add a pair while a clear is in progress, then assert that it stays in the list and is not marked is_clear.